When the trend marker sorts movie comparison details by their entry at the current index, a detail whose list is shorter, null, or otherwise fails lands arbitrarily on the left. Details without an entry should sort after those with one, and the ordering should stay consistent for any pair.

The comparator in the marker view starts `result` at -1 and relies on a try block around `movie1.list.get(index)` and `movie2.list.get(index)`. Any exception, such as an index past the end of either list, leaves -1. That makes compare(a, b) and compare(b, a) both negative, which breaks the antisymmetry a sort depends on. The resulting order is probably unstable, and the sort may even reject it outright. It also means a detail with no data at that point can end up ahead of one that has data.

I'd rather not lean on exceptions for the expected case, so I'll check availability up front. For each detail I decide whether its list is non-null and `index` falls within `0` to `size() - 1`. If exactly one has an entry, that one goes first (-1 or 1). If neither does, they are equal (0). Otherwise the existing comparison runs, and its fallback becomes 0 so an unexpected failure keeps the current order instead of biasing left. Tests should pin down sign symmetry for mixed pairs, missing entries sorting last, both-missing returning 0, and that a negative index counts as missing.